On the main screen's Personal tab, tapping the tab again while already on it does nothing, and pressing back while the rows are scrolled down does not bring them back up. Other tabs already respond this way. The Personal tab should follow the same pattern: a re-tap returns its list to the top, and back while scrolled returns to the top first, without leaving the app.

PersonalFragment extends BaseFragment only, so the main screen has no way to ask it to scroll or to ask whether it is scrolled. The main screen probably handles re-taps and back by checking whether the current fragment implements the MainTab interface, which the Personal tab does not. To fix this, I make PersonalFragment implement MainTab and provide its two methods. scrollToTop casts contentView to ScrollView and scrolls it to 0,0. The safe cast matters because the layout root might not be a ScrollView, and contentView might be null before the view exists. isAtTop returns true unless contentView reports canScrollVertically(-1). That makes a missing view count as at the top, so back falls through to its normal behaviour instead of being swallowed. I still need to check that the layout root is the ScrollView with id personal_scroll. If it is wrapped in another view, the cast silently does nothing.

The test should go through the whole flow: the welcome pages, device sign-in, then the fourth tab, index 3. It scrolls the ScrollView to 300 and re-taps the tab, expecting scrollY to be 0. Then it scrolls to 300 again and calls onBackPressed, expecting scrollY to be 0 and the activity not to be finishing.